Opening another user's profile goes through several differently named factory methods on UserProfileModule, such as createIntent, createProfileIntent, buildProfileIntent and createUserProfileIntent. ViewClickHelper is also imported from several packages. Both should be unified so every guest-profile entry point uses one consistent API.

In BlacklistItemPresenter, onItemClick asks UserProfileModule.createIntent for an intent for getModel().mBlockedUser and starts it. Other callers do the same job under different names: createProfileIntent in the search presenters and the chat title bar, buildProfileIntent in the notification and comment holders, and createUserProfileIntent in ProfileHandler. Each one builds a profile intent for a user who is not the viewer. I am converging on a single name that says "guest profile," createGuestProfileIntent, and renaming every call site. I am not keeping a generic createIntent overload, because that name gives no hint of which profile opens. The no-argument form becomes createEmptyIntent instead, for PoorNetworkDownloadService. FeedDescPresenter passes a GuestProfileIntentParams, so the module probably needs an overload that takes those params.

The same cleanup settles ViewClickHelper, which is scattered across com.app.util.view, app.util2.t3 and app.util2.click. I am moving every caller to app.util2.view. The old methods and packages need a look to confirm nothing else still references them before they go. A test should check that tapping a blacklist row still launches the blocked user's profile.